The update download code leans on its own copies of file and stream helpers and its own hex conversion, while the rest of the app already has shared ones for the same jobs. Two copies drift apart, so behaviour around stale downloads, half-written temp files and MD5 checks can end up differing from the rest of the app. I want the updater to use the app's common helpers, so the module-local file helper can go away. Downloading, resuming, checking the MD5 and installing must behave as before, and clearing the cache must still leave the updater able to download again.

Today `DownLoadTaskImpl` calls `FileHelper.clearDir` in `clearCache` and `FileHelper.deleteFile` to drop a stale `localFile` or `localTempFile` before downloading. It deletes `localFile` again when the ranged request cannot resume, and once more before renaming the verified temp file into place. Every `finally` block goes through `FileHelper.close`, covering the connection's input stream, the `RandomAccessFile` and the inputs used for hashing. The already-downloaded MD5 check turns its digest into text with `Utils.byteArrayToHex`. All of this duplicates what `com.elvedex.utils.AppUtils` and `com.elvedex.common.StringHelper` already offer, and the weather code is moving off `com.elvedex.common.FileHelper` onto `AppUtils` in the same way.

My plan is to swap each call one for one: `AppUtils.deleteFile(file.getPath())` for deletions, `AppUtils.closeStream(...)` for closes, and `StringHelper.byteArrayToHex` for the hex. The `FileHelper` import then goes. `Utils` becomes a small class that only keeps `getMD5`, and that method now builds its hex through `StringHelper` as well. I am not adding another wrapper inside the update package, because one more local layer would just bring back the duplication I am removing.

Some details need care. `deleteFile` takes a path string, so every `File` becomes `getPath()`. `closeStream` has to accept a null, because the input stream can still be null in a `finally` when the connection fails early. It also has to accept a `RandomAccessFile`, so it probably takes a `Closeable`, and I need to check its signature. The hex case matters less than it looks: the saved-file comparison uses `equalsIgnoreCase` against `response.getMD5()`. I still want to check how `checkDownloadFileMd5` compares, since `getMD5` documents uppercase output.

The biggest change in behaviour is in `clearCache`. `clearDir` reads as emptying a directory. `AppUtils.deleteFile(mLocalPathDir.getPath())` may remove the directory itself, and I need to look at its body to know. If the directory goes, the download path must recreate `mLocalPathDir` before opening the temp file, or the next download after a cache clear fails. I also need to check that `deleteFile` does nothing quietly on a missing path, and that it reports no failure. Most of the old calls ran after `exists()` checks, but the resume branch deletes `localFile` without one.

Beyond this file, every other user of the update package's `FileHelper` and of the old `Utils.byteArrayToHex` has to move over too, or the build breaks once they are gone. That needs a search across the update module. The weather utility's asset reads move to `AppUtils.getStringFromAssetFile` too, though they leave `com.elvedex.common.FileHelper`, not the update package's one.

The test should run the whole update flow against a local server. It answers the update check with an offer whose MD5 is computed from the served bytes through `StringHelper.byteArrayToHex`. The test then confirms that accepting the offer downloads the file, that the MD5 check passes, and that an install intent is started. That covers the delete, close and hex paths together. It is also worth having a case where the MD5 does not match, so no install starts. Another case should clear the cache and then download again, to prove the directory question has the right answer.